Dragging the caret handle still goes through the note's separate cursor object and the old auto-scroller calls. Everywhere else in the editor, the caret is now read from the note's selection. The dragged caret should update that same selection, so the input connection, scrolling and handle views agree on where the caret is once the drag ends. Auto-scroll during the drag should keep working.

Right now `CaretDragListener` reads `getNote().getCursor().getPosition()` in two places. It uses it to skip a hit that matches the current position, and it passes it to `editor.handleInput` on touch up. It also writes hits with `getCursor().setPosition`. Meanwhile `NoteEditView2`, `CaretView`, `SelectionHandlesView` and the audio controller are moving to `getSelection()`, with `getSelectionEnd()` as the caret end. If this listener keeps its own cursor path, a drag could probably move a position nobody else reads. So I read `getSelectionEnd()` and write with `getSelection().setSelection(blockIndex, offset)`. I'm not adding a sync step between the two models. The auto-scroller's entry points are being renamed, so `update` and `stop` become `updateScroll` and `stopAutoScroll`, and the early return while `isScrolling()` stays.

I still need to confirm that `setSelection(block, offset)` collapses to a caret and doesn't leave a range. I also need to confirm `matchesPosition` accepts whatever `getSelectionEnd()` returns. A test should drag across blocks and check three things. The selection end follows each hit. A hit on the same spot causes no redundant `show`. `handleInput` gets the final selection end on touch up.